Many of our Robolectric journey tests, including the basket route test, press buttons, tabs and wheel-confirm actions by calling performClick directly on the view. That bypasses what a real tap goes through: the touch event path, any touch listeners, and whether the view actually receives input where it is on screen. A tap could therefore "work" in a test and still fail for a user. Tests should press these controls the way a finger would.

Right now the basket route test opens a tab by binding DetailPanelBinding to the root activity's bottom navigation view and calling performClick on tileOne or tileTwo. It confirms the first wheel entry with performClick on secondButton, and raises the weight with performClick on increaseButton. performClick calls the click listener directly. It skips dispatchTouchEvent, onTouchEvent and any OnTouchListener, so a control that only reacts to touch, or one that something else covers, would still pass. I want every such press to go through a shared touch helper in testsupport that sends a real touch down/up to the view. Each call site then becomes .touch(), and each test file imports testsupport.touch.

The other journey tests need the same swap: catalog, extras, push-and-link, cards, orders and favorites. The catalog test's text-based tap currently walks up the view tree to the nearest clickable ancestor and clicks it. It should instead touch the label view it found, so the event reaches the ancestor by normal dispatch. The Compose fallback, which invokes the OnClick semantics action, can stay as it is. The helper probably has to check that the view is shown and attached first, and pump the looper so posted clicks run. The existing assertions are what pin the behaviour down: the basket item id 1001, the weight wheel reaching "Weight grams: 600", and the tabs loading their screens. These must still pass when the presses go through real touches.